Tapping a baby in the baby list opens the edit screen with the wrong baby, or crashes. This happens when the list on screen no longer matches the user's stored babies, or when the user is not logged in. A tap should open exactly the baby the user touched, and only for a logged-in user.

Right now onItemClick checks only that userInfo and userInfo.babies are non-null. It then passes userInfo.babies.size() and userInfo.babies.get(position) to BabyEditActivity. The rows the user actually sees come from babyAdapter, though. If userInfo.babies is not the list backing the adapter, or has drifted from it, the position can point at a different baby or run past the end of the list. Also, nothing stops a non-logged-in user from reaching the edit screen.

I'll gate the tap on isLoginUser. I'll read the count and the item from babyAdapter, via getCount() and getBabyItem(position), with a guard that position is below getCount(). That keeps the index and the data it refers to from the same source. I should still check that getBabyItem returns the type BabyEditActivity expects under "baby".

A test should check three things. Tapping row N opens BabyEditActivity with babies equal to the adapter count and baby equal to the adapter's item N. An out-of-range position launches nothing. A logged-out user launches nothing.